The launch-flow run in StartRun stalls whenever a screen asks for a runtime permission. Nobody answers the request, so the screen never moves on and the run reaches its time limit. The run should behave like a user who allows each request, so that the flow can continue to the next screen.

Right now StartRun starts the launcher intent. For each screen it loops up to 60 times, idling the main looper for 500 ms each time and then checking for the next started activity in our package. A screen that calls requestPermissions just sits there. In a real run the system dialog would call onRequestPermissionsResult, but under Robolectric nothing does. So the activity keeps waiting, and the run uses up that screen's time budget.

On each idle step I will check shadowOf(activity).lastRequestedPermission. If it is a new request, I grant the permissions on the application shadow, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with a zeroed IntArray, which means all granted. To avoid answering the same request twice, I track the last one I answered by identity. The tracker lives outside the screen loop, so a stale request is not replayed after a hop. That only holds if the shadow for a fresh activity starts with no request, which is probably so. The other files' @JvmField and @JvmStatic changes probably give tests direct access to StartActivity's flags and forwardToMain. A test should check that a screen requesting permissions still leads on to the next activity.